The base class shared by our tab and pager fragments is called BaseFragment3. That name says nothing about its role and reads like a leftover counter. Give it a name that says it is the tab/pager page base, and keep every subclass and caller working as before.

MsgListFragment extends BaseFragment3, as do the other tab and pager pages: RoomInviteToMicFragment, RoomOnlineUsersFragment, TabPagerFragment, ImageDetailFragment and CategoryPagerFragment. The class's own comment already calls it the base of the tab and pager fragments, sitting on BasePageFragment, with a rootView kept so a page inflates once and an onUserInfoUpdated(visible) callback. So the fix is a pure rename to BaseTabFragment. Its body, constructor and behaviour stay the same, and so does its place under BasePageFragment. I am not merging it into BasePageFragment, because it adds rootView and the visibility callback.

Beyond the base file and this header, every reference has to move. That includes Kotlin and Java supertypes, the return type of CategoryPagerFragment.newInstance, and the import and ArrayList element type in WastorAlbumUserActivity. I should grep the project for any remaining BaseFragment3 mentions, including reflection, strings and keep rules. Nothing behavioural needs a test. A clean compile is the check, and so is confirming that onUserInfoUpdated still fires on tab visibility changes.